When a CompactFinancModel is passed through a Parcel, for example between activities or across a configuration change, its list of financing products is lost and comes back empty or null. Only realProfit survives. The whole model, including that list, should round-trip through parceling.

Right now CompactFinancModel's writeToParcel writes only realProfit, and the Parcel constructor reads only that one string. The proFianclist field is never written, so any receiver gets null for the list even when the sender had items. The fix is to write the list after the string and read it back in the same order. Using writeTypedList and createTypedArrayList with ProFianclistModel.CREATOR fits better than a generic writeList, because it avoids reflection-based class loading and stays typed. That approach needs ProFianclistModel to implement Parcelable and expose a CREATOR, so I still need to check that class and probably give it Parcelable support with its own fields.

For a null list, writeTypedList writes a marker and createTypedArrayList returns null, so null comes back as null. I'll update the constructor comment to describe both values. A test should parcel a model holding a non-empty list and a null list, unmarshal it, and check that realProfit and each list element match.